Logging calls in the ad request code go through `melbevia.util.AdLog`, but each file imports it under its own alias. Some use `Logger2` and `BeaconSender` uses `Logger`. Reading or grepping a file does not show which logger is in use, and the aliases differ between files for no clear reason. Every file should refer to the logger by its real name, `AdLog`, so call sites are consistent and easy to trace. Logging behaviour must stay exactly the same.

`ResponseParser` imports `melbevia.util.AdLog as Logger2` and routes every warning through that alias. That covers the failure to read the "mimps" array, the unreadable `mimps[$i]` entries and the int and string key lookups. `SeedHasher`, `BitmapDownloadTask`, `AdRequester` and `ParamEncoder` use the same `Logger2` alias, and `BeaconSender` calls it `Logger`. Nothing about the target differs between them, so the aliases only hide the real class name. They also make a search for `AdLog` usages miss every call site. The simplest fix is to drop the alias on the import and call `AdLog.warn`, `AdLog.error` and `AdLog.info` directly. I'm not renaming `AdLog` itself to match an alias, because `AdLog` is the name the utility package actually exports and other code probably already uses it unaliased.

The rewrite has to keep the message text and the log level of every call unchanged. In `ResponseParser` that means the same two `warn` calls in each catch block, still in the same order. Parsing behaviour does not change: skipped mimps entries and default return values stay as they are. Any other file still aliasing `AdLog` needs a look too, so the cleanup is complete. If any of these files has its own local `AdLog` name, the two would clash, so that is worth checking. No new test is needed beyond a compile and the existing suite still passing.